If the user leaves the splash screen before its countdown ends, for example by pressing back, the timer keeps running. It then still does its startup work and navigates onward from a destroyed activity. Leaving the splash early should stop that pending work and navigation.

Right now onCreate builds a SplashCountDownTimer with 3000 ms total and 1000 ms ticks, starts it, and keeps no reference. The comment says startup work runs on a tick and navigation runs on finish. Because nothing holds the timer, onDestroy cannot stop it. A user who backs out during the countdown still gets the tick work and a navigation fired later from a dead activity. The timer also probably holds the activity through the `this` passed in, which keeps it from being freed.

I'll keep the timer in a field and cancel it in onDestroy before super.onDestroy(), with a null check in case onCreate didn't get that far. I'm choosing onDestroy over onPause or onStop so the normal flow is unchanged. The existing teardown in onDestroy, the background reset and System.gc(), stays as it is. A test should finish the activity mid-countdown and assert that no navigation or tick work happens afterward.